The live room shows a game's raw name in chat, via String.valueOf, so a missing name appears as "null" and it is never localized; it should show the proper display name. The live room should also stop depending at build time on the end-of-live screen, which pulls in the game centre.

Right now showGame posts String.valueOf(gameInfo.getName()) into messageList. A null name therefore prints as the word "null", and the name is never adapted to the viewer's language. GameInfo offers getGameName, which takes a Context, so I'll pass this and use that instead. Whether it falls back on a missing name or picks a localized string still needs a look, since that is what actually fixes the "null" case.

When leaving, the room builds its intent with LiveEndActivity.class. That is a hard compile-time reference, and the summary screen links to the game centre, so this screen gets pulled into building it. I'll name the class by string through setClassName with "com.qy.viso.live.activity.LiveEndActivity" and leave the extras as they are. The catch is that a rename or a move of that activity fails only when the intent starts. A test should launch the leave flow and check that the activity resolves and still gets ownerId and roomid.